At checkout there is no way to use a coupon. The user's saved coupons can't be chosen or a code typed in, so the total never reflects a discount and the order is placed without one. Cash on delivery is also placed straight away, with no check that the buyer controls the address's phone. Checkout should let the shopper pick or enter a coupon, see the total update, keep that coupon on the order, and reach the best-deal suggestion. A cash-on-delivery order should be placed only after the shopper enters the code sent to the address's phone.

Right now the checkout fragment calls checkout_info through OrderViewModel and renders the result in showCheckout. That draws the goods, some price rows built by addPriceRow, and the total, and it picks the first shipping_id and pay_id. A couponCode field already exists and a "coupon save" row appears when the backend reports a saving. But nothing in the UI lets the shopper set couponCode. The place-order button always calls placeOrder(""), even though placeOrder already takes an SMS code. So two flows are missing: choosing a coupon, and confirming cash on delivery by SMS.

For coupons I plan to reuse the existing CouponListBottomDialog rather than build a new picker. The fragment implements its CouponCallback. It needs the shopper's usable coupons first, so in the setup code I observe AccountViewModel.getCouponList and call requestMyCoupons(1, 20, 1, false). I parse "promotion_list" with CouponBean.arrayCouponBeanFromData. If the body fails to parse, the list is simply empty and checkout keeps working. In showCheckout I add a coupon row after the saving row. addPriceRow has to return its TextView so I can give the row the id price_view_coupon and a click listener. The row shows the current code, or the coupon_code_hint string when there is none.

Applying a code is the subtle part. The dialog wants the answer to its own request, not a bare "done". So onCouponApplied records the code in applyingCode and reruns checkout with that code. It does not touch couponCode yet. When the response arrives, showCheckout checks applyingCode. If data.is_use_pcode_success is true, couponCode becomes the applied code; otherwise it stays as it was, so a refused code never sticks to the order. Then applyingCode is cleared and the raw response is handed to couponDialog.handleApplyResponse, which can show the backend's message. This happens before the status check, so the sheet hears about a failure even when the page goes on to show its empty state. onCouponCleared sets couponCode straight away, shows the loading layout and reloads. It passes 1 as the third checkout argument when the code is empty and 0 otherwise. I keep that argument exactly as the existing calls use it, because its precise meaning on the backend still needs a look. onCloseClicked, the dialog's best-discount row, opens RBotCouponBottomSheet.

For cash on delivery, the place-order button now branches on payId. Anything other than "Cod" still calls placeOrder(""). For "Cod" I show SendMsgFragment with the displayed total, addressId and the address's phone. The phone comes from the address's "tel", or an empty string when there is no address. The order should then be placed with the code the shopper enters. I need to make sure the callback from SendMsgFragment reaches placeOrder with that code. How that callback is wired on the fragment side still needs checking.

One edge case: the coupon sheet can only be open after a successful checkout has drawn the row. Because couponDialog is assigned in openCoupons, a non-null applyingCode implies the dialog exists. Another: a failed coupon fetch should leave an empty sheet, not a crash. A third: a refused code must leave the earlier couponCode both on the row and on the order. The class comment should describe both new flows.

The tests should pin down the following. Picking a held coupon lowers the total and the placed order carries it. An unknown code is refused with the backend's message and the total does not change. The best-discount row opens the R-bot sheet. For a cash-on-delivery address, placing the order asks for the SMS code. The right code places an unpaid COD order that is not handed to the cashier. A wrong code is refused. A phone the code cannot reach is reported and produces no order.